On the support screen, tapping the button that copies my info does nothing before the first sync. At that point no email of mine is marked as the main one, and the copy fails. The user's details should still reach the clipboard so support can be contacted.

The copy goes through `SupportViewModel`. It reads the user, then calls `userEmailRepository.getMainEmail()` and appends `mainEmail.email` to the builder. The DAO query selects the first `user_email` row with `is_main = 1`. Before a sync there is no such row, so the query yields nothing. But `getMainEmail` is typed as a non-null `UserEmail` in both the DAO and the repository, so the missing row surfaces only as a failure when `.email` is read. The builder never finishes, and nothing is posted to copy. The DAO's doc comment is also wrong: it says the row with id 1 is the main one, which does not match the query.

I'll make the return type `UserEmail?` in the DAO and the repository, so the absence is honest in the types. In the view model I'll read the email with a safe call. I'll also correct the doc comment to describe the `is_main` flag. Any other callers of `getMainEmail` probably need a look once the type turns nullable.

The test logs in without syncing, so no main email exists. It then opens `SupportActivity`, clicks `copyMyInfo`, waits for text on the clipboard, and checks that it contains "Demo User". That proves the text is built and copied even without a main email.